In the payments report, tapping a payment row can open the wrong payment. The list has a header row above the payments, so a tap seems to land one row off. A tap on the header itself should do nothing. The report's row adapter is also built on types and methods with unclear names, and it finds the second text line through another library's resource ids rather than the app's own. It should use the standard cursor adapter the other pickers are moving to, and read its columns the way they do. That keeps the report consistent and maintainable.

The payments list installs an item click listener that turns the tapped position into a cursor with adapter.getItem(position). It then reads PAYMENT_ID and TRANSACTION_ID from that cursor. The list carries a header row, and the position passed to onItemClick counts that header. The adapter knows nothing about headers. So a tap on the first payment probably asks the adapter for its second row, every tap is off by one, and a tap on the header returns the first payment. On the last row, moving the cursor past the end probably leaves it unreadable, and the read may fail.

I will not subtract list.getHeaderViewsCount() from the position by hand. That copies the list's layout knowledge into the listener and still leaves a negative position to guard when the header is tapped. Asking the parent with parent.getItemAtPosition(position) lets the list's own header-aware wrapper turn the position into the right row. For the header it probably gives null, or whatever data the header was registered with, which still needs a look. I return early on null so a header tap does nothing. I will add a short comment saying why the row comes from the list and not the adapter, so nobody "simplifies" it back.

The adapter itself extends a base class with an unclear name, a_2, and overrides methods called g and j. The sibling pickers are moving to androidx.cursoradapter.widget.CursorAdapter with bindView and newView, and getCursor() in place of b(). I will make PaymentsAdapter the same. The constructor keeps its context, cursor and autoRequery arguments. The row layout billing_list_item_rpt_payment and the inflation stay as they are. The text2 lookup currently goes through com.google.firebase.R.id.text2. That only works if the id matches by accident. I will switch it to the app's own R.id.text2, the same fix the customer picker gets.

For the string columns I will read through AccountingDatabase.getString2, which the pickers already use, instead of getString. I still need to check how the two differ, probably in null or blank handling. The rest of bindView builds the text by string concatenation and checks for a non-blank method, so a change in what comes back for missing values could alter the output. The method column stays wrapped in AppUtils.trimOrEmpty. The long, double and date readers are left as they are.

Other files need matching work. The customer pickers and the item picker get the same adapter base, and the dialogs move onto app.dialogs.BaseFragment with a real FragmentManager type in showPicker. Any other subclass of the old adapter base, or any caller that used its short method names, has to be found and moved too. Otherwise the build breaks, or an old override quietly stops being called.

A test should pin down the mapping. Tapping the first data row must open the payment whose PAYMENT_ID and TRANSACTION_ID belong to the first cursor row. Tapping the last row must open the last payment without error. Tapping the header must open nothing. Another check should bind a row and confirm the text2 view is found and filled with the method and invoice text. If getString2 treats missing values differently from getString, a row with null memo, phone or method should be covered too.